The chart rendering code uses names that say the wrong thing, so it is hard to follow and easy to misuse. Annotations report their axes through `getLabel`/`getTitle` and their drawing surface through `getCount`. Render hosts say whether they are transparent through `isReady`. The render logger calls that flag `verbose` and stores the viewport size as `mode`. The background cache's image key is called `pool`. I want every one of these to be named for what it holds, including the Annotation and RenderHost methods that implementers write (`getXAxisId`, `getYAxisId`, `getAnnotationSurface`, `isTransparent`). Rendering behaviour and every message must stay exactly the same.

Today `ChartRenderer.validateAnnotations` gets an annotation's X axis id from `getLabel` and its Y axis id from `getTitle`. It looks each one up in the matching axis collection and logs one message for each axis it cannot find. Separately, it sets a flag when `getCount()` returns 2, which means below-chart. Once per call, it adds the BelowChart error unless `logger.verbose` is true. That `verbose` value comes from `RenderHost.isReady()`, passed in through `surfaceDisabled`. `RenderSurfaceView.isReady()` returns true, and its comment says annotations can be drawn below the chart there. So "ready" really means "transparent surface, no background cache", and "verbose" has nothing to do with logging. Even the comment next to the check says "never when the logger is verbose", which misleads anyone reading it.

So the problem is naming, not logic. Each wrong name leads a reader to a wrong idea. Someone might think the BelowChart warning depends on log level. Someone might think `getCount` is a size. Someone might think `pool` is an object pool instead of the key for the cached background image. I considered fixing this only with comments, but the identifiers are public: interface methods and public fields. Implementers and callers see them directly. Renaming them at the source is the only fix that removes the confusion where people actually meet it.

The renames I plan are these. Annotation gets `getXAxisId`, `getYAxisId` and `getAnnotationSurface`. RenderHost gets `isTransparent`. RenderLogger gets `transparentSurface` and `viewportSize`. BackgroundCache gets `imageKey`. ChartRenderer gets `transparentSurface`, plus matching parameter and local names, so `validateAnnotations` and `attachLayout` take `xAxes`/`yAxes` instead of `axisCollection`/`axisCollection2`. The locals in the series loop and in the background and border drawing get descriptive names too. Renderable series still use `getLabel`/`getTitle`. Renaming that interface is a separate piece of work, so in that loop I only rename the locals to `xAxisId`/`yAxisId` and leave the calls as they are.

Behaviour has to be preserved exactly, and some details are easy to break during a rename. The flag update uses the non-short-circuit `|`, so an annotation with missing axes still counts toward the BelowChart error, and I keep it that way. A null axis id is still replaced with the string "null" before formatting. Every message text stays character-for-character the same. `setRenderSurface` still dereferences its argument before doing anything else, and still creates a fresh BackgroundCache when the surface is not transparent. The background cache's hash and lifecycle for the image key do not change. The logger still stores the arranged size before any axis is measured, now as `viewportSize`.

Beyond this class, the rename reaches every Annotation implementation and every RenderHost implementation, including `RenderSurfaceView` and probably a GL surface and a texture view. It also reaches every reader of `RenderLogger.verbose` or `mode`, and every user of `BackgroundCache.pool`. I still need to search the project for those references, and for Javadoc that mentions the old names, so nothing is left half-renamed.

Tests should pin down the behaviour that must survive. An annotation with an unknown X axis id, or a null one, produces the exact XAxis message with "null" substituted. A missing Y axis does the same with the YAxis message. Two annotations that both report surface 2 produce only one BelowChart error. That error is absent when the logger was built with `transparentSurface` true. An annotation with missing axes but surface 2 still triggers the error. `setRenderSurface` with a transparent host leaves `backgroundCache` null, and with an opaque host it creates one.